SelectWordDialog keeps its own copy of the AnswerInfo array passed to its constructor in a public field, yet the dialog has no need to hold onto it. The field should go so the dialog carries less state and outside code stops depending on it.

The constructor takes an AnswerInfo[] answers along with duration, voice and callback. It stores the array in a public final field, then sets up the callback, cancelability and the timer view from R.id.kr_selectWordDialog_timer. The constructor parameter is presumably still used locally to build the word choices, so the retained field looks redundant. Keeping it public invites other classes to read the dialog's answers instead of the data they already own, and it holds the array for as long as the dialog lives.

I am removing the field and its assignment but keeping the constructor parameter, so callers of the constructor do not change. Before doing that I need to search the project for any reads of the dialog's answers field, including inside this class, where anything past the constructor would now have to use the parameter or an already built view. Other files that relied on the field have to be updated at the same time. No test is needed beyond confirming that the code compiles and that the dialog still shows its choices and timer the same way as before.